The header comment explaining that this file is a library copy of androidx.room.RoomDatabase, kept only for reference and not compiled, sits between the imports and the class. Readers who open the file should see that notice first, before the package line, so no one mistakes the file for live app code.

The file opens with the package declaration and a long import block. Only after those does a KDoc comment appear, attached to the AppDatabase class. It says the class is a library copy of androidx.room.RoomDatabase merged into AppDatabase, that the build uses the served class, that the app part stays in AppDatabase.kt, and that the file is not compiled. Because it is placed as the class's doc comment, it reads as documentation of AppDatabase rather than as a notice about the whole file, and it is easy to miss after all those imports.

I am moving the same text, unchanged, to the very top, above the package line. I am not rewording it or splitting it. Since the file is not compiled, placement has no build effect. The class body and companion object stay as they are. There is nothing to test beyond checking that the comment still closes correctly before the package line.